The audio branch of the reply list adapter copies the row position into a separate local variable just so the audio player's click handler can use it. The copy adds clutter and nothing else. The handler should use the row position directly and behave exactly as it does now.

When a reply has audio, the view-binding code shows `replyAudio`, sets `audioLength`, and attaches a click listener to `audioPlayer`. That listener calls `delegate.onClickAudioPlayer(replyInfo, finalPosition, audioPlayer)`. `finalPosition` is only an alias of `position`, made so an anonymous class can capture it. That is only needed when `position` is not final or effectively final. `replyInfo` is already captured directly, so the alias just adds noise. I will drop it and pass `position` to the delegate.

This only compiles if `position` is declared final or is never reassigned in the method. I need to check the method signature and body before relying on that. If `position` is reassigned somewhere, the alias has to stay. Nothing else should change: the null check on `delegate`, the arguments `replyInfo` and `audioPlayer`, and the rest of the audio setup all stay the same. A test should confirm that tapping the audio player on a given row still reports that row's index to `onClickAudioPlayer`, including after views are recycled.